The Hisung 3016B camera driver mishandles its binary protocol. When it reads a response, the packet length taken from the 20-byte header is decoded wrongly, and the read can overrun the buffer. When it sends the stream-request message, the header is not built fresh, so the camera may reject or misread the request. Both paths need to follow the packet format so streaming connects reliably.

The response reader takes the first 20 bytes and gets the payload length from offsets 16 and 17. The high byte is handled wrong: the signed byte is shifted right by 8 and masked, which gives 0 for positive bytes and 0xff for negative ones. It never contributes a real high byte, so any length over 255 comes out wrong. The length is also passed straight to is.read with no bound. I'll mask the byte first and then shift it left by 8, making it little-endian. I'll also clamp the read length to buf.length so a large or corrupt header can't throw. A test should feed in a header with both bytes nonzero and one with a length longer than the buffer.

In the send path, buf still holds whatever it last contained when the JSON body is copied in at offset 20. Only byte 14 (set to 0x82) is written into the header. I'll zero the first 20 bytes and write the header fields: 0xff at byte 0, m_byteSessionId starting at byte 4, 0x05 at byte 15, and the body length at byte 16. One edge case remains: byte 16 holds only the low byte of the length, so a body over 255 bytes would be encoded wrongly. That limit needs a check against the real message sizes.